The local-video swipe feed has several playback and lifecycle bugs. After an incoming call ends, the video stays silent. Phone-call muting also only ever targets the first page's player, so once the user swipes, calls no longer affect what is actually playing. Scrolling to the bottom can fire duplicate page requests while one is still in flight, which can append the same videos twice. Players on recycled or destroyed pages are stopped but never freed, so native resources pile up. A dismissed download dialog is kept around as if it were still showing. Playback, paging and cleanup should all behave correctly.

I'm looking at the phone-state handling first. initPhoneListener builds a TXPhoneStateListener once, holding a weak reference to whatever mTXVodPlayer is at that moment. When a page becomes current, the code picks up playerInfo.txVodPlayer, assigns it to mTXVodPlayer and starts it. Nothing tells the listener about the new player, so calls keep muting the first page's player. My fix is to reassign the listener's mPlayer to a new WeakReference of the current player right before start(). The field is reachable from the fragment. I prefer this to re-creating and re-registering the listener on every swipe, because that would mean unregistering from TelephonyManager each time. I'll also reword the comment in initPhoneListener so it describes the reference as updated rather than fixed. The CALL_STATE_IDLE branch sets the volume to 0,0, which mutes again when the call hangs up. It should restore the volume to 1.0f, 1.0f.

Next is paging. getVideoList asks the presenter for the page given by detailPage with "20" items and has no guard. Load-more can fire it again before the response arrives, so the same page is requested twice and appended twice into shortVideoRecommendBeansForAll. I'll add an isLoadingVideo flag. getVideoList returns early when the flag is set and sets it otherwise. I clear it in hideLoading and in handleMessage case 0. Clearing it in hideLoading matters because an error path probably never reaches case 0, and a stuck flag would block all further paging. I should check that the presenter calls hideLoading on failure as well as success. It probably does, since that method already finishes the refresh and load-more animations.

For the players, the recycle path nulls the surface and view, stops txVodPlayer and drops the info from playerInfoList, but never releases the player. The adapter's onDestroy likewise only stops each player before releasing the surface texture. stop() alone probably keeps the native decoder alive, so I'll call release() right after stop() in both places. I'll update the comments in the adapter and in the fragment's onDestroy to say players are stopped and released. One edge case: if the released player is still referenced by mTXVodPlayer or the listener, a later call could hit a released player. The listener holds only a weak reference and is now retargeted on each page change, so that risk is limited. I'll still look at whether anything touches mTXVodPlayer after mPagerAdapter.onDestroy.

The download dialog is dismissed when the event's state isn't 1, but the field keeps the dead instance. Later code that checks for null would then reuse a dismissed dialog instead of building a new one, so I'll null it after dismiss.

I considered debouncing load-more at the refresh-layout level instead of adding a flag. That wouldn't protect the initial call or other callers of getVideoList, so guarding the method itself is simpler and covers every path.

Tests should pin down four things. Two rapid calls to getVideoList issue exactly one presenter request. A failure that only reaches hideLoading lets the next call through. After switching pages, a simulated CALL_STATE_RINGING mutes the new page's player, and IDLE restores it to full volume. Recycling a page and destroying the fragment each call release() on the affected players.